The `tapRow` helper in the home navigation tests builds its own local recursive walker to flatten a view hierarchy, even though the test code already offers a way to do this. That duplication makes the tests harder to maintain. `tapRow` should reuse the common hierarchy walk and keep exactly the same behaviour when finding and clicking rows.

Today `tapRow` declares a nested function `all` that returns the view itself followed by all of its descendants, depth-first. It uses `all` twice. First, inside `StoreRule.waitUntil`, it finds a `RecyclerView` whose adapter matches `type` and holds more than `row` items. Second, after measuring and laying out that list at 1080 by 1920, it picks the first view under the row's child that has click listeners and performs the click. I plan to drop the local function and call `tree` at both places. `tree` probably already exists elsewhere in this file or in the shared test helpers. I still need to confirm where it lives, and that is the only thing that has to be in place, since nothing else changes.

Order matters here. `first { it.hasOnClickListeners() }` relies on the root coming first and on pre-order traversal, so that the outermost clickable view in the row wins. I have to check that `tree` includes the root and visits children in the same pre-order as `all`, or the click could land on a different view. The existing navigation tests in this class should then pass unchanged, and they would show that the same row target still starts the expected intent.